The import blocks at the top of the feature view models have grown long and noisy. Each file lists every symbol one by one from the same few packages: lifecycle, the MVI architecture core, navigation, domain data and repositories, Metro DI, and coroutine flow operators. This buries the imports that actually matter. I want these headers collapsed to one import per package, applied the same way in every feature view model, including the inbox one. Behaviour must stay exactly the same, and everything must still compile.

The inbox view model's header imports `ViewModel` and `viewModelScope` separately from androidx.lifecycle. The same pattern repeats for `DefaultMviDelegate` and `MviDelegate` from core.architecture, `Destination` and `MainRouter` from core.navigation, and `NotificationModel` and `UserModel` from domain data. It also lists four repository types, the Metro annotations `AppScope`, `ContributesIntoMap`, `Inject` and `binding`, and three flow operators. I'll replace each of those groups with a wildcard on its package, as the other feature view models are getting.

Some imports have to stay explicit. `userCache` lives in the repository.di subpackage, and a wildcard on repository does not cover subpackages. `NotificationType`, `IdentityRepository`, `ViewModelKey` and `kotlinx.coroutines.launch` each come from packages where a single symbol is used. The nested `Effect`, `Intent` and `State` imports from `InboxMviModel` must remain explicit as well. In Kotlin an explicit import beats a star import, so these short names keep resolving to the inbox model's nested types even if one of the wildcarded packages happens to export something with the same name. For the same reason, `launch` should stay explicit rather than be folded into anything broader.

The main risk is ambiguity between two star-imported packages that both export the same simple name. That would fail at compile time rather than silently change meaning, so a full build across all touched modules is the real check. I also need to look at whether a lint or formatting rule forbids wildcard imports, since one would flag or revert this. No runtime test applies, because behaviour is untouched. The existing inbox tests should pass unchanged, and the build is what pins this down.